The shared API configuration base class now exposes its settings as Kotlin properties rather than Java-style getter methods, and the wallet service configuration no longer matches it, so the wallet module won't build. Bring the wallet config in line with the base class so it provides the unauthorized interceptor, headers, base URL, context and service class through the new members. Request behaviour must stay the same: the same headers, base URL and interceptor.

Right now `WalletApiServiceConfig` overrides `getUnAuthorizeIntercepter()`, `getHeaders()`, `getBaseUrl()`, `getContext()` and `getApiService()`, all returning nullable types. The headers getter calls `AddHeadersIntercepter.getHeaders(authenticate.authData)` with a safe-call `apply` and adds `TimeZone`, a Bearer `Authorization` built from `authenticate.accessToken`, and `Accept-Language`. `APIConfig` probably now declares these as properties, so none of these function overrides has anything to override any more. The null-tolerant style is part of the same cleanup: some of the types become non-null.

For the interceptor, the constructor parameter already holds the value. Turning it into an `override val` is cleaner than a getter that only returns a private field. The other members become overridden properties with custom `get()` bodies, not stored values. That keeps headers rebuilt on every access, so a refreshed access token or a language change still reaches the next request. `headers`, `baseUrl` and `apiService` become non-null to match the base class, while `context` stays `Context?`. The `@Throws(PackageManager.NameNotFoundException::class)` annotation has to target the getter, so it becomes `@get:Throws`. Dropping the `?.` before `apply` assumes `AddHeadersIntercepter.getHeaders` now returns a non-null map, and I need to confirm that. The debug-build override that returns `app.getIsDebugBuild()` keeps its body, but its signature probably needs a look against the base class too.

Every other `APIConfig` subclass in the project probably needs the same conversion. A test should check that `headers` contains the three entries with the current token, and that the value changes when the token changes. It should also confirm that `baseUrl` comes from `app.baseUrl`, that `apiService` is `WalletServices`, and that `unAuthorizeIntercepter` is the instance passed in.